When a student reviews a wrong answer from an exam, the error screen should show which answer they chose. The text should read "你选择的答案:" followed by a line break and then the choice (for example "错"). Today this display is not covered by any test, so it could regress without anyone noticing.

The student job tests already cover the exam flow up to the result screen. They check that finishing a sitting opens StudyExamineResultAct and that a score of 100 is stored in exam_sitting. Nothing covers the wrong-answer review screen, StudyExamErrorAct. That screen is where a student sees what they picked for a question they got wrong, so a regression in its wording or layout would go unnoticed. I want a test that opens that activity directly with the existing open helper, passing null as the second argument. The test then reads the tv_Choice TextView.

The assertion should pin the exact string: the label "你选择的答案:", a newline, and the choice "错". I expect the choice to come from whatever the test fixture data provides. I still need to check that the fixtures contain a wrong answer whose choice renders as "错" when no extra input is passed. If they don't, the test will tell me. The only other edit is importing StudyExamErrorAct.